The subtitle screen talks to the cast receiver through calls and types whose names say nothing about what they do: single-letter methods on the cast manager, a listener base class named only by letters, and exceptions with equally opaque names. That makes the message handling, connection checks and error paths hard to read or review, and it fails to match the descriptively named cast companion API that the rest of the app is being moved onto. The screen should use that readable API while behaving exactly as it does now.

Today this activity gets the shared VideoCastManager in onCreate and builds a listener from a type whose only name is a.d. It overrides a three-argument method taking ApplicationMetadata, which triggers sendQuerySubtitle, and a one-string method, which parses a JSON message and acts on a typed SUBTITLE_STATUS reply. Every send helper checks castManager.f() before building a JSON object with an "operation" key and a "params" object, passes it to castManager.a(String), and swallows two exceptions named c.d and c.b_2. The listener is registered with a(castConsumer) in onResume and removed with b(castConsumer) in onPause. I can only learn what each of these means by reading the context around it.

The problem is that none of these names says what it does. Reading a.d, f() or c.b_2, I cannot tell a connection check from a message send, or a transient network drop from a missing connection, without tracing the callers. The other cast users in the app, such as PhotoPlayService, PlayQueueService and CastFragmentBase, are being moved to the named companion API together with this screen. So this screen has to move with them, or the code ends up mixing two naming schemes for the same manager.

The mapping follows from how each call is used here. The listener type becomes VideoCastConsumerImpl. The ApplicationMetadata callback becomes onApplicationConnected, and the string callback becomes onDataMessageReceived. f() is the guard before every send, so it becomes isConnected(). a(String) carries the JSON payload, so it becomes sendDataMessage. The consumer registration pair becomes addVideoCastConsumer and removeVideoCastConsumer. The exception from getInstance becomes CastException, and the two caught on sends become TransientNetworkDisconnectionException and NoConnectionException. I could add a thin wrapper of my own around the manager instead, but that would just add a third set of names. Using the library's own names directly matches the other files.

Behaviour has to stay the same. The empty catch blocks stay empty, so a dropped connection still fails silently. In sendSubtitleUrl, the IOException branch still shows the operation_failed toast. The CastException from getInstance is still ignored, which leaves castManager null, and every null check still guards against that. The four showBuyPro helpers keep their connection guard and still only show the buy_pro_to_enable toast. Registration stays tied to onResume and onPause, so status messages reach this screen only while it is in the foreground. Because every callback keeps @Override, a misspelled callback name fails at compile time instead of silently never firing. That matters here, because a broken override would make onDataMessageReceived or onApplicationConnected dead code with no visible error.

I need to add imports for the consumer class and the three exception types. The JSON building and the handling of typed replies stay as they are. The connection guard and the send call repeat across show, hide, query, subtitle URL and charset, so each copy has to be updated the same way. Any other place in the project that still uses the lettered names probably needs a look too.

A test should check these things. Connecting to the receiver application sends a query_subtitle message. A SUBTITLE_STATUS reply still refreshes the controls, and messages without a type are ignored. The show, hide, charset and subtitle-URL helpers send nothing while disconnected. After onPause, the consumer no longer receives messages. A subtitle-URL send that hits an IOException still shows the failure toast.